The MyMessagePresenterFactory declares its fields, constructor and static create method in terms of a provider type imported as d.a.a_2, instead of the standard injection provider interface. Its sibling presenter factories are being moved to that standard type, so this factory would no longer fit with them. The graph wiring should be able to hand it ordinary providers for the model, view, error handler, app manager and application. The wanted outcome is a factory whose public signatures accept the standard provider type, with the same argument order and the same behaviour as before.

Right now MyMessagePresenterFactory keeps five providers: modelProvider for MessageModel, viewProvider for MessageView, errorHandlerProvider for RxErrorHandler, appManagerProvider for g, and applicationProvider for Application. Every one is typed as a_2 from d.a. The constructor only stores them, and the static create method just forwards to the constructor. What a_2 is meant to be is unclear. In practice it plays the role of a provider, but its name matches nothing the rest of the injection setup expects. SettingPresenterFactory, ComicReadPresenterFactory and GenresFragPresenter_Factory are all being moved to javax.inject.Provider, and UserPresenterFactory already uses Provider. I want this class to follow the same pattern.

The fix is to replace the a_2 import with javax.inject.Provider and retype the fields, constructor parameters and create parameters. I could keep a_2 and bridge it to Provider with an adapter, but that would leave this class as the odd one out. A plain retype is smaller and matches its siblings. The argument order has to stay exactly model, view, error handler, app manager, application, because callers of create depend on that order.

The get() body, outside these hunks, probably calls get() on each provider. That should still compile against Provider, but I will check it, along with anything else in the file that refers to a_2. Callers elsewhere that build this factory with a_2 instances also need a look. The presenter's injected members may use the same type, so they need checking too. A test should create the factory through create with stub Providers and confirm that get() returns a presenter built from the supplied model and view. It should also confirm that nothing is resolved before get() runs.